The share-groups binding looks up its toolbar children (cancel button, share button, action-bar title) through an unclear helper, x0_2.n. It also builds its slot array through ViewDataBinding.g. Sibling bindings in the project are moving to the standard AndroidX view-binding lookup and data-binding mapping calls. This one should do the same, so every binding resolves child views the same documented way and no longer depends on an opaque helper class.

Right now ShareGroupsBindingImpl imports o2.x0_2. It calls x0_2.n(includeView, id) for btn_cancel, btn_share and text_actionbar_title. Before each lookup it sets id, then breaks out of the missingId block when a lookup returns null, so the error can name the first missing child. The public constructor fills the bindings array with ViewDataBinding.g(bindingComponent, root, 7, sViewsWithIds). Nothing about that behaviour needs to change. Only the calls should. I'm replacing the lookups with ViewBindings.findChildViewById from androidx.viewbinding. I'm replacing the mapping with ViewDataBinding.mapBindings, passing 7 and null for the includes argument before sViewsWithIds. That matches what I'm doing in BaseScreenModeBindingImpl, HeaderBinding and CancelShareToolbar, which keeps the pattern consistent across the project rather than inventing a local wrapper.

The null-check control flow, the id bookkeeping and the slot count of 7 all stay as they are. The comment about raising the count when a view is added stays true. Passing null for includes is probably right, since this layout relies on sViewsWithIds and the manual include handling below. I still need to confirm that no other code in the project depends on o2.x0_2 before anything about it changes. A test should inflate the share-groups layout and check that all three TextViews resolve. It should also check that a layout missing one of them still reports that child's id in the failure.